When preparing sound playback in the canvas texture panel, the input stream opened on the sound file leaks if anything fails before it is closed, for example if setDataSource throws. The file should always be closed, whether setup succeeds or fails, so descriptors don't accumulate over repeated playback.

At present the method opens a FileInputStream on the sound file, gets its FileDescriptor, sets an OnPreparedListener that starts playback, and hands the descriptor to mediaPlayer.setDataSource. Only after all that does it call fis.close(). If getFD or setDataSource throws an IOException, control jumps to the catch, which just prints the stack trace. The stream is never closed, so each failed attempt leaks a file handle.

I'll wrap the getFD, listener setup and setDataSource calls in an inner try with a finally that closes fis. The existing comment says the descriptor may be closed once setDataSource returns, so closing before prepare() keeps today's order. I'm not using try-with-resources, though it would also work. The plain finally leaves the outer catch and the rest of the method untouched. A failing close still lands in the existing IOException catch. A test should check that the stream is closed when setDataSource throws, and that playback still starts normally on the success path.